The card update coroutine in the card-add flow, like its siblings for create, content, placement, URI and thumbnail updates, is written against opaque calls: `fragment.l()`, `componentActivity.b()` returning an `a0_2`, and `c()`. It is hard to read what leaves the screen or why. It should use the plain AndroidX activity and back-dispatcher API names so the flow can be followed and maintained. Behaviour must stay exactly the same: flags first, then back navigation.

Right now `invokeSuspend` gets the host activity through `fragment.l()` three separate times. Twice it checks whether that activity is a `CardAddContentActivity`. If it is, the first check sets `hasUnsavedChanges` to false and the second sets `hasResult` to true. After that it gets a dispatcher of type `d.a0_2` through `componentActivity.b()` and calls `c()` on it to leave the screen. None of these names say what they do. Reading the code and its comments, `l()` is probably the fragment's host-activity getter, `b()` the `OnBackPressedDispatcher` accessor, and `c()` `onBackPressed()`. So I rename these to `getActivity()`, `getOnBackPressedDispatcher()` and `onBackPressed()`, and import `androidx.activity.OnBackPressedDispatcher` in place of `d.a0_2`. I don't wrap these calls in a helper or remove the repeated lookups. Each step reading the activity on its own is intentional: a null or foreign host only skips that one step. The order must also hold, with both flags set before the back dispatch runs.

The sibling coroutines use the same pattern and need the same renames to stay consistent. Some of them import `d.BackPressedDispatcher` instead, and the rest of the project probably still needs a look for leftover uses of these names. To test it, run with a `CardAddContentActivity` host and check that `hasUnsavedChanges` is false and `hasResult` is true when back dispatch happens. Also check that a null host or a different activity type makes no flag changes and does not crash, and that a null host does not call the dispatcher.